Pages in the bridge web view cannot open a file picker. Today an input type=file does nothing, and the app has no way to respond to it. Hosts of the web view need to be told when a page asks for files so they can offer a picker. When a host does not handle the request, the page must still be able to ask again later.

WebViewListener is the hook hosts override to hear about the web view's page events. It has onReceivedTitle and a few other callbacks with empty bodies, but nothing for file selection. BridgeWebView's WebChromeClient does not override onShowFileChooser either, so file inputs go nowhere. I'll add onShowFileChooser to the listener with the same arguments as the WebChromeClient method. The client will forward to the listener and return true when a listener is set. With no listener it returns false, which keeps the platform's default behaviour.

The subtle part is the default body. Once the client returns true, WebView waits for filePathCallback to be called. If a host never overrides the method and the callback is never answered, the page probably cannot open another chooser. So the base method calls filePathCallback.onReceiveValue(null), which cancels the request. Hosts that override it take charge of answering the callback. A test should check that a listener which does not override the method answers with null.